The trip point info sheet has fallen out of step with the presentation layer it uses. The view contract, the presenter and the transport-mode icon builder have all been reworked, and the sheet still uses the old calls, so it cannot build against them. It needs to work with the new contracts. A stop must still show its mode icon and its next departures, and a point of interest must not show next departures.

Today, for a STOP_PLACE point, displayTripPoint takes the TransportModeType and passes its icon resource to transportModeDrawableBuilder.build. It then shows stopInfoNextDepartureView and hides the bike and address views. At setup the fragment injects itself, calls displayTripPoint, and then asks the presenter for data through requestTripPointInfo. The builder now takes the mode's code rather than a drawable resource, so I pass transportModeType.getCode() and leave the icon lookup to the builder. The presenter's entry point for a point is now showTripPoint, so the setup call changes to that. Nothing else in that setup changes: the inject, the displayTripPoint call and the host-activity callback checks that follow stay as they are.

The view contract also now asks the view itself to switch between POI and stop presentation, through two overridable methods. For these I only toggle the visibility of stopInfoNextDepartureView. Hidden for a POI, visible for a stop. That matches what the comment says displayTripPoint does per point type, so the two paths agree. I considered calling displayTripPoint from them, but that needs a view model and redraws far more than the presenter is asking for. The existing code null-checks the address view and the arrow icon but not the next-departure view, yet both methods guard for null.

Alongside this, sibling views change too: the menu and trip point views gain a default bindModel, and the sliding callback's onSlide is split into arrow rotation plus expanded and collapsed events. Those need their own implementers updated. Tests should pin down three things. Creating the sheet calls showTripPoint once. A stop gets the icon from its mode code with next departures visible. The POI path hides next departures without crashing when the view is absent.